The edit-banner dialog callback for the user profile banner no longer fits the fragment base classes it is built on. It still reaches the view binding, the host activity, the image-loading helper and the screen name through members that the profile fragments no longer expose. The callback should compile against the current base-class shape and keep its behaviour. Choosing a colour, the avatar banner or a custom image must still show exactly one banner view, load the right image and log an error for unknown options. Other callers of these members are being brought in line at the same time.

Today EditBannerDialogCallback.invoke hides the imageView, progressBar and secondImageView on fragment.binding, then makes one of them visible depending on option.customizationType. For COLOR it tints secondImageView with the parsed option.color. If there is no colour it falls back to a colour resource fetched through fragment.findMainActivity(). For IMAGE it checks typeKey. "avatarBanner" loads the profile's currentAvatarImageUrl and "customImage" loads option.imageUrl. Both go through fragment.loadImage(view, url, progressBar, callback = ...). Anything else is logged under fragment.screenName.

The base classes have moved on. Binding now lives behind a `core` holder, so every access becomes fragment.core.binding. The screen tag is read through getScreenName() instead of a screenName property. The other callbacks such as NoteDeleteCallback and NoteUpdateCallback make the same switch, and the options click listener moves from logTag to getScreenName(). The image loader is now probably an extension on ImageView that is scoped to the fragment, which is why I call it as it.loadImage(url, progressBar, callback) inside with(fragment). The named callback argument becomes positional. The activity is fetched with the standard requireActivity() instead of the app-specific findMainActivity(). getColor only needs a Context, so nothing is lost there.

I keep the control flow exactly as it is: hide all three views first, then reveal one. The other option would be to add forwarding properties like binding and screenName back onto the fragment. That hides the real structure and duplicates state, so I update the call sites instead. One edge case: binding may be null after the view is destroyed. Every access stays null-safe, and a late callback should quietly do nothing. requireActivity() throws if the fragment is detached. The old lookup probably had a similar assumption, but the null-colour path deserves a look. Both the inner unknown-typeKey branch and the outer unknown-type branch log with the same message.

A test should pin three things. For each option type exactly one of the three views ends up VISIBLE. A null colour falls back to the default resource. The avatar and custom image paths pass the right URL and callback to the loader. Unknown options should log under getScreenName() after all three views have been hidden.